When logging in with an SMS code, if the user-info request after the code is accepted fails, or comes back without a user (for example because the new session has already ended on the server), the loading dialog on the verification-code screen stays up. The user sees the spinner indefinitely and may get no way forward. The wait should end, a "获取用户信息失败" notice should appear, and the user should stay on the code screen to retry.

In InputVerificationCodeAty, initUserData calls IBOSApi.userInfo with the token that saveTokenAndCheckSync stored. On success with a user, it posts CODE_GET_USERINFO_SUCCESS to the handler, which continues the chain. On a failed reply it only shows the toast. When the reply succeeds but carries no user, it does nothing at all. In both of those paths nothing dismisses the op dialog, so the screen stays stuck waiting. The fix is to call dismissOpDialog on the failure path, and to add an else branch for the no-user case that dismisses the dialog and shows the same toast. I'll also reword the method comment so it describes both outcomes. I prefer ending the wait right at the point of failure over having the handler do it, because on these paths nothing is posted to the handler.

For the test in LoginJobsTest, I sign up a fresh mobile, sign out, and go through code login up to the code screen, recording the current token first. After keying the new code, I wait until IBOSApp.user.account.userToken changes to a new non-empty value, then log that token out on the server with v3/users/logout. This way the userInfo call fails for real. The test should pin down three things: the toast text appears, ShadowDialog's latest dialog is no longer showing, and the code activity is not finishing.